The pull-down refresh layout on the main tabs exposes two cryptic aliases, l() and x(), for isRefreshing() and refreshComplete(). The fragments use these short names, so their refresh-handling code is hard to read. I want every caller to use the descriptive library methods and the aliases gone.

PullDownRefreshLayout extends ultra-ptr's PtrClassicFrameLayout. It enables disableWhenHorizontalMove in its constructor and adds two one-line wrappers: l() returns isRefreshing() and x() calls refreshComplete(). The wrappers add no behaviour. They only hide intent, and the class comment exists mainly to explain them. The callers I know of are LiveFragment, MyQuestionBankFragment, CurriculumFragment and HomePageFragment, each with the pattern "if l() then x()" in their show and hide refresh paths. The project probably has other users, so I'll search for any remaining l() or x() calls before deleting.

I could rename the wrappers to something clearer. But the inherited isRefreshing() and refreshComplete() are already public and well named, so deleting the wrappers is simpler than keeping a second API. I'll rewrite each call site to the inherited names and trim the class comment. Behaviour stays identical, so the main check is that the project compiles and pull-to-refresh still stops on every tab.